The `clickableWithDefaults` helper in `ComposeUiHelpersKt` declares its indication parameter as `IndicationFactory`, which is not the foundation's node-based indication type. Callers that hold a real node-based indication cannot pass it straight through. The helper should accept the foundation's node-based indication factory type so it fits the clickable API it forwards to.

Today `clickableWithDefaults` takes `IndicationFactory indication` and forwards it unchanged to `clickable` with the interaction source. It also resolves the defaults mask: bit 4 forces `enabled` to true, and bit 0x10 drops the role to null. `IndicationFactory` is not among the file's imports, and its relation to foundation's `IndicationNodeFactory` is unclear. So the parameter type probably does not line up with what the underlying `clickable` overload and its callers use. I will import `androidx.compose.foundation.IndicationNodeFactory` and switch the parameter to that type. The defaults handling stays exactly as it is.

Around this, the Kotlin wrappers (`ClickableModifier`, `CombinedClickableModifier`, `ComposedClickable`, `ComposedCombinedClickable`) are widening `role` to `Any?` and casting to `Role?` at the call site. This helper still takes `Role`. The `clickable` overload this method calls, and every caller of `clickableWithDefaults`, still need a check that they accept and pass `IndicationNodeFactory`. A test should call the helper with a node-based indication and confirm two things. With bit 4 set, the click is enabled even when `enabled` is false. With bit 0x10 set, the role is null.